ZTag crashes with a NullPointerException when its tag data has no tag color set. In both places where the tag's data is applied, a missing tag color should fall back to the theme accent color instead of throwing, so tags without an explicit color still render.

When ZTag applies its data, it computes tagColor by calling getColor on data.tagColor, or on tagData.tagColor in the second setter, and passes the theme's colorAccent as the default. That default only helps when the color object exists. When tagColor itself is null, the safe call yields null, and the !! then throws. The borderColor line right after already handles the same case with an elvis fallback to tagColor, so the tag-color line should follow that pattern.

I'll replace the !! with an elvis that falls back to context.getThemeColor(com.razorpay.R.attr.colorAccent). I'll do this in both places so they behave the same. The border color then inherits the accent through its existing fallback. A test should bind a tag whose tagColor is null through each entry point and check that nothing throws and that the tag and border colors equal the theme accent.